When a number typed on the dial pad belongs to someone the server knows as an app user, the app-call buttons stay disabled and no call JID gets set. The dial pad should learn the server's answer to the phone-number lookup, so that users can place app calls to contacts they haven't saved.

Today the contact adapter callback handles a server result by finding a pending query in `manager.pendingQueries`. If that query has a callback, the query gets removed from the pending set and its callback receives `onQueryResult(email, number)`. The dial pad's own check is keyed differently: it puts the packet id into `jidNumberMap` and, probably, waits for a handler message. Nothing ever sends that message, so the dial pad never hears back. I'll add a second, independent branch. When `jidNumberMap` contains `result.getpacketid()`, I obtain a message with what 4, put a string array of the email and the packet id under "ServerResponseData", and send it through `HandlerManager.sendMessage(5, msg)`. I still need to confirm that 5 and 4 are the handler and message ids the dial pad's handler actually listens for.

I'm keeping this branch separate from the pending-query branch and not folding it in, because a single result could serve either path. The test should sign in against a stub server where bob has a phone number, then dial that number. It should wait past the one-second debounce and assert that `mCallJid` becomes bob's JID and that the audio call button is enabled.